The code is full of casts that do nothing, such as wrapping findViewById results in (View) and casting values to the type they already have. Lint and the IDE flag each one as a redundant cast, and the warnings hide real problems. The casts should go across the project without changing any behaviour.

In this activity, the header, option and progress overlays are assigned through findViewById with an explicit (View) cast. findViewById already returns View, so that cast adds nothing. In load(), seektime is set from (int) media.getmTime(). That cast only makes sense if getmTime() returned a wider type. I expect it already returns int, but I need to confirm that first. If it returns long, dropping the cast breaks the build, and if seektime is wider, the meaning could change. The same pattern shows up in other classes: (View) around findViewById or getChildAt(...).findViewById, and a ((ListView) deviceListView.getRefreshableView()) cast. That call already supports removeHeaderView directly, so it is probably typed as ListView.

I am only deleting casts that match the static type. Narrowing casts like (RelativeLayout) or (LinearLayout) stay, because removing them would stop the code compiling. No runtime behaviour changes, so no new test is needed. A clean compile and the lint redundant-cast check are the things to verify.